On the income page of the bill screen, after loading a second page and switching to expenditure and back, the list does not start over from the first page. It appears to add page 2 again. Returning to income should show only the first page of records for the current date range.

Each time the page becomes visible, setUserVisibleHint calls loadByDateType(dateType), guarded by created. I have to check what that method does with paging state. My guess is that it fetches with whatever page counter onLoadMore has moved forward, and that it appends rather than resets. So after one load-more, a revisit repeats page 2 on top of the existing list. The fix is to route the visible case through fetchRoutes(dateType), which I expect restarts from page 1 and replaces the list. I still need to confirm that it resets the page index and clears the adapter data. I'll also update the comment to say the reload restarts from page 1. I'll keep the accountText header logic as it is.

The test should load the first page and expect 10 items, then call onLoadMore and expect 11. Then it switches to expenditure and back to income, and asserts the count returns to 10 rather than growing.